The draft screen still opens recording, the editor and the main screen through its own RecordNavigator helper. The record and album screens already go through ActivityNavigator. Two helpers for the same jobs can drift apart. The draft screen should use the shared navigator, with no change in what the user sees. Short drafts still reopen recording, other drafts still open the editor, and closing a root task still returns to the main screen.

When a draft is tapped, VideoDraftActivity checks its duration in milliseconds. If the duration is non-zero and under 3 * 1000, it reopens recording through RecordNavigator.startVideoRecord. Otherwise, which covers 0 (unset) and 3000 and up, it opens the editor through RecordNavigator.startDraftEdit with the "draft" source tag. Both calls use request code 1, which onActivityResult matches. closeActivity calls RecordNavigator.launchMainActivity when the activity is the task root. VideoRecordFragment and VideoAlbumFragment already use ActivityNavigator, so this screen is probably the last place still on the older helper. I'll point the draft screen at ActivityNavigator's startVideoRecord, startDraftEdit and launchMainActivity and keep the arguments the same. I won't copy the logic into the activity or keep a wrapper around the old helper.

I still need to confirm that ActivityNavigator has these three methods with the same signatures and the same intent extras. I also need to check whether anything else imports RecordNavigator before it can be removed. A test should pin the duration boundary: 2500 goes to recording, while 0 and 3000 go to the editor, all with request code 1. It should also check that closing at the task root still launches the main activity.